GroupRepo calls its Rx operators through short, unclear names such as `t`, `n`, `c`, `a`, `b`, `d`, `p`, `v` and `o`. Some letters mean different operators depending on where they are used. The calls don't match the standard RxJava 1 operator names that the surrounding code is being moved to. The class is hard to read and review, and probably won't build against the real `rx.Observable` API. Every group lookup, refresh, batch fetch, status query and update here should use the standard operator names. Observable behaviour must stay exactly as it is.

Each pipeline in this repository builds a local read, a remote fetch, or both, and chains them together with operators. Today every operator is called by a one- or two-letter name. I can't map the names blindly, because the same letter stands for different things depending on receiver and arity. A static `Observable.a` with a lambda that returns an Observable is a deferred factory. The same `a` with a plain value is a single-item source. A no-arg `Observable.c()` is an empty source. `Observable.c` with two sources and a combiner is a zip. On an instance, `.c(mGroupSaver)` is a side effect per item. So I read each call from its arguments and its role before giving it a name.

From that reading, the mapping is:
- `.t` is `map`, `.n` is `filter`, and `.p` is `flatMap`.
- The instance `.c` is `doOnNext`.
- `Observable.b(local, remote)` is `concat`, and `Observable.d(a, b)` is `merge`.
- The instance `.d(INVALID_GROUP)` is `firstOrDefault`.
- `.v().o(2)` is `publish().autoConnect(2)`.
- The list variant of `Observable.c` is `zip`.

The rename must keep the logic intact, so I check the cases that depend on exact operator semantics. In `getGroupByImId` and `getGroupById`, concat subscribes to `remote` only after `local` completes. With `containInvalid` false, `firstOrDefault` takes the first group and unsubscribes, so a locally stored group skips the network. An empty result falls back to `INVALID_GROUP`, which the filter then drops by identity. With `containInvalid` true, both local and remote items flow through. The identity comparisons against `INVALID_GROUP`, and against the shared `EMPTY` array in `batchGroupUnordered`, stay as reference checks. The comments there say a freshly built empty array would still go through `multipleGroupInfo`.

In `batchGroupUnordered`, `publish().autoConnect(2)` matters. The `local` and `remote` arms both subscribe to `split` through the zip. Connecting only at the second subscriber means the database query runs once and both arms see the same pair. A plain `share()` could connect on the first subscriber and let the second miss the emission, so I keep the exact pair of operators. In the flatMap branch, I write `Collections.<Group>emptyList()` with an explicit type witness. Against the real generic signature, inference probably can't tie the ternary's empty list to `List<Group>` on its own. `batchGroupInfo` keeps returning a single empty list for no ids, without touching the database or the network.

Other files move to the same names alongside this one. Those include the IM provider, the conversation messages presenter and the group member search source. The provider's `loadBlockedGroups` now flatMaps into `batchGroupInfo`, so that method's signature has to stay as it is. The remaining callers of `getGroupById`, `observeGroupInfo` and the refresh methods still need a look to confirm they use matching names. The private helpers around `multipleGroupInfo` may also need the same treatment.

Tests should pin down the following:
- With a stored row and `containInvalid` false, `getGroupById` emits the local group and never subscribes to the API.
- With no row, it emits the remote group and saves it through `mGroupSaver`.
- With neither, it completes empty.
- With `containInvalid` true, local and remote items both arrive.
- `batchGroupInfo` on an empty list emits one empty list and touches no mocks.
- `batchGroupUnordered` queries the database once, fetches only the missing ids, skips the network when everything is local, and writes to the database only for a non-empty fetch.
- `observeGroupInfo` merges the one-shot lookup with the database stream.